The ride-code API class still compiles against the old in-house HTTP layer. Its request, network-error and listener types and its error callback are the old ones. The rest of the SDK has already moved to Volley and to the updated JSON, signing and error-code helpers. As a result, this class no longer matches its callers and siblings, and the module does not build as one unit. It should use the same Volley request and listener types and the same helper APIs as the other migrated classes. Its public request methods should keep their current arguments and behaviour.

Right now `RideCodeApi` imports `NetworkError`, `Request`, `Response.ErrorListener` and `Response.ResponseListener` from `com.torderix.sdk.core.http`. Every public entry point takes a `ResponseListener<T>` and an `ErrorListener`: `requestAccess`, `requestCityList`, `requestCertList`, `requestQrCode`, `requestRules` and `uploadLog`. The private `notifySessionFailure` takes a `ResponseListener<T>` too, though no `ErrorListener`. When `SignatureChecker.isNetworkAvailable` fails, each method calls `errorListener.onError(new NetworkError())` and returns. The sibling classes are being moved to `com.android.volley`, including `SessionAuthCallback`, `PreValidator` and `RuleSyncResponse`. This class is now the odd one out. Callers that build a `Response.Listener` and hand it in will not type-check against these signatures.

The fix is mostly mechanical. I switch the imports to Volley's `NetworkError`, `Request`, `Response.ErrorListener` and `Response`, and change every listener parameter to `Response.Listener<T>`. Volley's error callback is `onErrorResponse`, not `onError`, so every no-network early return has to use that name. `PreValidator` already calls `onErrorResponse`, and that agrees with this reading. `PreValidator` moves to `NoConnectionError`. I keep `NetworkError` here because that is the type these methods have always reported, and changing it could shift how callers branch on the error class. `BwtRequest.newRequest` and `RequestQueueHolder` keep their call shape. I still need to confirm that `BwtRequest` accepts Volley listeners now, since it lives elsewhere.

Several helper calls also need to follow the renamed APIs. The terminal-info payload in `requestAccess` and `requestCertList` goes through `JsonSerializer.objectToJson`. I move it to `JsonSerializer.toJson`, which this same method already uses for `postBody`, so there is one serializer entry point. In `uploadLog`, the blank-userId path looks up `ErrorCode.byName("UPLOADLOG_PARAMETER_IS_EMPTY")`. `SessionAuthCallback` is moving to `ErrorCode.fromLegacyKey` for the same kind of string key, so I use that lookup here too. The string key itself stays unchanged.

The signing call in `requestCertList` is the one place that is not a pure rename. Today it calls `SignUtils.buildSignString` with `config.key`, `config.version`, the body, `config.secretKey`, the derived secret, `SignUtils::urlEncode` and `SignUtils::putRandom`. The current signing entry point is `SignUtils.signWithPrivateKey`. It takes `config.appId` and `config.privateKey`, with `SignUtils::buildSignString` as the plain-text builder and `SignUtils::putRandom` for the random parameter. This lines up with `SessionAuthCallback` now storing the decrypted private key and the access app id. I could keep the old helper alive as a shim instead, but that would leave two signing paths and two sets of config fields. The other requests in this file probably sign through the same helper, so I need to check that they agree with whatever `requestCertList` ends up using.

Some edge cases need care. `uploadLog` guards `errorListener != null` before reporting the network error, while the other methods call it unconditionally. I keep that asymmetry exactly as it is. `notifySessionFailure` still returns early when `respListener` is null. The blank-userId branch in `uploadLog` still calls `respListener.onResponse(t)` with an empty `errmsg`. Only the listener type changes, so `onResponse` keeps its name under Volley.

For tests, I want to pin down three things. First, with the network check forced false, each public method invokes `onErrorResponse` exactly once with a `NetworkError` and enqueues nothing. Second, `uploadLog` with a blank userId delivers a `BaseResponse2` whose `errcode` matches the `UPLOADLOG_PARAMETER_IS_EMPTY` entry. Third, a `requestCertList` call produces signature headers from `signWithPrivateKey` that include the random parameter, and its body contains `user_id`, `card_id` and `terminal_info`. A compile-level check that callers can pass plain `Response.Listener` instances is worth keeping as well.